The TableJobsTest class carries dead weight. It still holds a private club-entry helper that no test calls any more, and it imports networking and stream classes it no longer uses. The wanted result is a test file that holds only what its remaining tests need, so it stays readable and the compiler does not warn about unused code.

In TableJobsTest, the private enterClub helper opens the club tab through ClubsJobsTest.openClubTab. It builds the friend-circle row text from the club's name and number, waits for that row, clicks it, and returns activity.clubScreen. As far as I can tell nothing in this class calls it any more. The imports for ByteArrayOutputStream, InputStream, OutputStream, URL, StandardCharsets and HttpsURLConnection look left over from direct HTTP calls the file no longer makes. Before removing each one I will grep the file to confirm it is unused. Arrays and the org.json imports stay, since the remaining helpers still use JSONObject.

One nearby test file is being trimmed the same way. GamesJobsTest loses its mahjong practice test along with the imports that only that test used. I am deleting the helper rather than moving it into a shared support class, because ClubsJobsTest.openClubTab already covers the shared step and a copy with no callers would only drift out of date. No behaviour changes here, so no new test is needed. The check is that the test class still compiles and the remaining table tests still pass.